The tool tests (weather, parking clock, parking assistant, flashlight, fine calculator) do not work through the app the way a user does. They open each screen by class and fire performClick directly on views, so they pass even when the menu entry is wrong, a button is hidden or off screen, or a dialog blocks the way. The tests should reach each tool through the real menu path and press buttons as real taps. That way they catch navigation and reachability faults a user would hit.

Right now the weather test gets its screen from app.oeffne("Tools", "Wetter", Wetter.class). That call hands back the activity typed by class, and it does not check which screen the menu actually leads to. After that, the OK button of the city dialog is pressed through performClick. performClick fires the listener whether or not the view is visible, enabled or laid out. A broken menu entry or an unreachable button would go unnoticed.

I want the test to navigate by screen name, with app.menue("Tools", "Wetter", "Wetter"). The last argument names the screen I expect to land on. I cast the result to Wetter myself. That way a wrong destination fails the test instead of being papered over. For presses I use the static tap from AppDriver. It should act like a touch and fail if the view could not really be hit. I prefer this over patching oeffne, because the same menue and tap approach is going into the other tool tests too. Parkuhr even gets a case where the menu path leads to Restparkzeit, which oeffne could not express, and some screens need AppDriver.scrollTo first.

Both weather cases change the same way: wetterFuerEingegebenenOrt with Stuttgart, and unbekannterOrt with Atlantis. The polling loops and the assertions stay as they are. Tapping a dialog button through tap probably depends on the dialog being shown and laid out, so I need to confirm tap handles AlertDialog buttons. The tests should still pin down the temperature text and the hint for an unknown place.